The conversion plugin that turns business bills into change bills is full of casts that do nothing. Examples are raw (List) and (Set) casts around computeIfAbsent results, (DynamicObject) casts on values read from typed maps, and (String) casts on the mapped-field list. They hide the real generic types, produce raw-type warnings, and make the code harder to read and to check. I want those casts gone so the code relies on its declared generics. Behaviour must stay exactly the same. The same cleanup is being done in a few neighbouring fixed-asset classes.

The plugin builds a bookMap of main ("m") and other ("o") asset books, groups financial cards by real card master id into realMasterId2Fins, and reads periods, policy info, real cards and financial cards from maps keyed by id or by strings like realMasterId_depUseId. Nearly every read from those maps is wrapped in a cast. That includes (List) and (Set) on computeIfAbsent results, (DynamicObject) on finCardMap, realCardMap and the period maps, and (String) on changeTypeItem.getMapFields().get(0) and get(1). changeNo unwraps through ((Boolean) ...).booleanValue().

The maps are declared with type parameters, for example Map<Long, Set<DynamicObject>> realMasterId2Fins and Map<String, DynamicObject> entries in finCardMap. That makes the casts redundant. The raw (List) and (Set) casts are worse than redundant: calling add on a raw collection throws away type checking and raises unchecked warnings. The code compiles either way. The cost is noise, and a wrong element type can be added without the compiler saying so.

The approach is to delete each cast and let the declared generic types carry through. I considered adding explicit type witnesses or @SuppressWarnings, but those only move the noise around. I also considered changing new ArrayList(2) and new HashSet(2) to the diamond form. That would be nice, but it falls outside this cleanup, so I leave the raw constructors in the lambdas as they are. Each cast removal only compiles if the declaration behind it really has the type the cast claimed. For bookMap, realCardMap, nextPeriodId2PeriodMap, curPeriodId2PeriodMap, assetPolicyInfoList and the return type of getMapFields, I still need to check the declarations before removing. If any of them turns out to be raw, I either type the declaration or keep that one cast.

For edge cases, a cast on a null value is a no-op. The null checks on nextPeriod and realCard therefore behave the same afterwards. In the changeNo line, ((Boolean) x).booleanValue() throws on a missing org id exactly as x.booleanValue() does, so nothing changes there. The comment above that line says changeNo stays false with no org, and the org != null short-circuit still guards that case. The line in the main-book loop that calls processChangeDate once per main book stays as it is. Nothing in the runtime logic changes, including which book sets the change date, the order of finCards, and how an empty changeBillEntity returns early.

Other files need the same treatment, and those edits are independent. In FaWorkLoadBatchSaveValidator that means the depreMethodType, range and policyRow reads. In FaSplitCardBillAssetCardOp it is entry.getValue(). In BaseRealCardCodeRuleOp it is the lambda passed to checkCodeRule. None of these alter signatures, so I expect no callers to change.

Because this is a pure refactor, a test should pin down behaviour rather than anything new. Converting a business bill with one main book and one other book should produce the same change bill entries, before and after values, and change date as now. Two more cases are worth covering: a real card whose curperiod has no next period, which falls back to the current period's begindate, and the ignoreChange flag producing rows for unchanged items. A clean compile with no new raw-type warnings in this class is the other check.